Using a contract scroll, or trading with Johann or the Shadow Spikes leader, eats the whole stack held in the main hand. Hold three team contract scrolls, right-click the leader, and you are left with one Shadow Spikes scroll. Trade a stack of bundles with Johann and every bundle goes for a single reward. A stack should only ever cost one item per use. The rest should stay in hand, and anything received should go into the inventory when the hand is still occupied. Players who stack these items lose items without meaning to.

Today each handler settles the exchange by writing straight to the main-hand slot. The scroll right-click procedure sets the main hand to a copy of the empty stack once the team is set, with separate copies of this block for the hunter, shadow spikes, special and neutral scrolls. The leader and Johann handlers build the reward stack and put it in the main hand with m_21008_. That overwrite is the cause of the bug. Whatever count was held is thrown away, so three scrolls turn into one, and a stack of bundles pays for a single reward.

For the scrolls the fix is simple: shrink the held stack by one with m_41774_(1) instead of replacing it. That also lets me drop the InteractionHand import from that procedure. The trades take more thought. I could keep writing the reward into the hand, but that still destroys whatever is left of the stack. So after shrinking, I check whether the hand is empty. If it is, the reward takes the hand slot as before. If it is not, the reward goes to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it when the inventory is full rather than losing it. Non-player living entities keep the hand write, because they have no inventory to fall back on.

Johann has five or more branches that all repeat the same set-hand call, so I'll pull that shrink-then-place logic into one private helper there instead of copying it into each branch. The m_6596_ inventory-changed calls stay after the slot change, and their comments, along with the Javadoc, need rewording so they no longer claim the whole stack is consumed. The comment about the message being sent before the roll still holds. There may be other procedures with the same whole-stack overwrite that are worth a look later.

A few edge cases matter. A single held item should behave exactly as it does now: it shrinks to empty and the reward lands in the hand. The scroll test's second use of the same scroll expects the scroll to stay and no message to appear. That depends on the team check coming before the shrink, so I should confirm that order still holds. For Johann, the reward roll may match no branch. In that case the bundle must not be consumed, because the shrink lives inside each branch.

The tests should pin this down. Give the player two of each contract scroll: after use the team is set, one scroll remains, and the message still appears. Three neutral scrolls on the leader should leave two in hand, with the Shadow Spikes scroll somewhere in the inventory. For Johann, the reward is random, so the test keeps interacting until the held count drops from three. It then asserts that two bundles remain and that some item other than a bundle is in the inventory.